GsonUtils offers two parallel ways to turn JSON into objects and back: the numbered fromJson2/toJson2 and the plain fromJson/toJson. Call sites pick one arbitrarily. We want every caller on the single plain pair, so parsing behaves one way everywhere and there is less to maintain.

In MiXinAdapter, the conversation row parses receiverInfo into a SendReceverBean twice. Once picks the avatar, and once decides whether a recall notice reads "您撤回了一条消息". Both calls go through fromJson2 and then rely on a null bean when the extra is missing or cannot be parsed. The same pattern runs through the other adapters and activities and the GeTui service. So the plain fromJson has to honour that contract. It must return null rather than throw on null or malformed input, or these rows and the GeTui handler would crash where they now fall back to the default photo. I still need to check that before switching.

I'm moving every caller over rather than keeping fromJson2 as an alias, so only one parsing path remains. SchemeFragment also moves from toJson2 to toJson, which keeps the cached card readable by the parser. A test should pin down that fromJson fills both a bean such as ApiSimpleBean and a raw Map, and that a null JSON value comes back as null.